Most device and system facts returned by OverseasUtils answer a different question from the one their names ask. Screen width returns the height and the other way round. The oriented width and height are swapped too. The device id returns a country code. The network type returns an IMEI. isWifiConnected reports whether the device is a tablet. isDebuggable reports Wi‑Fi state. The user agent returns the process name. bytesToHexString decompresses. isValidString checks for digits only. Every caller that trusts these names gets wrong data. Each helper should return what its name says.

Right now each public helper in OverseasUtils passes its work to a DeviceInfo, AndroidSystemUtils or DataUtils method, but most of them pass it to the wrong one. getScreenWidth calls DeviceInfo.getScreenHeight and getScreenHeight calls getScreenWidth. The oriented pair is crossed the same way. getDeviceId calls getCountryCode, getNetworkType calls getImei, and getOperatorName calls getSimCountry. isWifiConnected calls isTablet, isDebuggable calls isWifiConnected, and getOsVersionName calls getBrand. getUserAgent returns the process name, getCpuAbi returns a date-time format, and getCountry returns the network type name. bytesToHexString decompresses its input and isValidString calls isNumeric. These are not edge-case faults. The wiring is wrong, so the fix is to point each method at what its name promises.

Where DeviceInfo already has a method that matches the name, I route to it: getScreenWidth, getScreenHeight, getImei, getNetworkTypeName, isWifiConnected, and the two oriented helpers. Where it probably has nothing suitable, I read the platform directly. Operator name comes from TelephonyManager.getNetworkOperatorName, with an empty string if the service is null. isDebuggable checks FLAG_DEBUGGABLE on the ApplicationInfo. The OS version is Build.VERSION.RELEASE, the CPU ABI is the first entry of Build.SUPPORTED_ABIS, the country is Locale.getDefault().getCountry(), and the user agent is the http.agent system property. bytesToHexString becomes a plain lowercase two-digit hex encoder, masking each byte with 0xff so negative bytes don't sign-extend. isValidString becomes a non-empty check via TextUtils, because a dev key is not only digits. I could have added new DeviceInfo methods for these, but the platform calls are one line each, and a new layer would only hide them again.

There are edge cases. getDeviceId now goes through getImei, and from Android 10 on no telephony id can be read, so it probably returns null there. Callers have to live with that instead of getting a country code. getUserAgent can also return null if the property is unset.

One caller depends on the old behaviour. SeaHorseSdk's init compares the package name with OverseasUtils.getUserAgent, which today is really the process name. Once getUserAgent returns a real user agent, that check would always fail and leave api unset. It has to call AndroidSystemUtils.getProcessName directly. I should also search other callers of these helpers for any that grew to rely on the swapped values.

A Robolectric test should pin each fact against its source. Width and height should match the display metrics. At ROTATION_90, a 1080 by 1920 input should give an oriented width of 1920 and height of 1080. Country, network type and ABI should match their platform values. The device id should be null on a recent SDK. A shadowed operator name should come back unchanged. A known byte array should encode to the expected hex, including a byte above 0x7f. A non-numeric key should count as valid. isDebuggable should be false for the test app. A second test should switch the shadowed active network to Wi‑Fi and check that isWifiConnected follows, then set it to null and check that isNetworkConnected drops.